The subscription test for the token listener and the background listener only makes sense if you already know what C3.h, J3.b_2, E3.b_2 and E3.s_2 mean. Its assertions on `request.b` and `connection.a` say nothing about what they check. The production classes now take named Firebase Database types. The test should build and check those same types, so that it compiles against them and reads clearly.

TokenResultListener and BackgroundListener no longer take the short-named types. TokenResultListener now holds a GetTokenCallback and calls its onSuccess, logger and runLoop. BackgroundListener takes a PersistentConnection and calls interrupt and resume with "app_in_background". The test still builds a C3.h from J3.b_2 and E3.b_2, and an E3.s_2. It reads `request.b` and `connection.a`, so it no longer matches the constructors it feeds. I'll construct GetTokenCallback from a DefaultRunLoop and a LogWrapper, and use a PersistentConnection. The field reads become `request.runLoop` and `connection.interruptReasons`. I'm assuming those fields are public and that these no-arg and two-arg constructors exist on the renamed types; that still needs a look.

The test's behaviour should stay the same. A success sets the token to "tok". A g4.a_2 failure clears it to null. A plain RuntimeException goes to the logging runnable on the run loop, so the test waits on an empty submit before moving on. For the connection, a true signal must add "app_in_background" to the interrupt reasons, and a false signal must leave them empty again. x3.m_2 and g4.a_2 keep their current names, because nothing else on that side changes.